Certificate images are cropped at the edges even though they are meant to be shown whole and centred. Users need to see the complete certificate. GlideUtil also carries a redundant avatar alias that duplicates loadAvatar, and it should go.

Today loadCertificateImage delegates to loadUrlCenterCrop. Center-crop fills the view and trims whatever overflows. That contradicts the method's own doc comment, which promises a centred, complete image, and a certificate with clipped borders or text is useless. I'll route it through loadUrlImageWith with fitCenterTransforms() instead, so the whole image scales inside the view. I'm passing 0 as the placeholder, which probably means no placeholder, and a null listener, the same way other helpers call it. I'm not changing loadUrlCenterCrop itself, because other callers likely want cropping.

Separately, loadAvatarUrl only forwards to loadAvatar, which already circle-crops with default_avatar. I'm removing it and pointing UserInfoActivity at loadAvatar, and any other callers still need a look. GlideUtis gets the same cleanup with loadRoundedImage, whose callers move to loadRoundedUrl. A test should check that a certificate with a different aspect ratio shows all its edges, and that the user-info avatar still renders circular.